The country confirmation screen in the document-capture flow is still wired to the old app-level component holder, the old base fragment, and a host contract that the document-type activity is moving away from. It should instead take its dependencies from the document capture component and work with the shared add-document host. Once the activity drops the old host, this screen must still list countries, open standard and custom document capture, show the confirmed document, and re-show the toolbar on resume. Otherwise every navigation call silently does nothing.

Today ConfirmCountryFragment extends BaseMvpFragment and builds its presenter from AppComponentHolder.component(). It pulls the country lookup, Picasso, preferences, server info, app lock state manager, analytics helper and application context from there. Every navigation step does a safe cast of the activity to DocumentCaptureHost and calls showCountries, openDocumentCapture, openCustomDocumentCapture or showConfirmedDocument. onResume calls showToolbar(true). The model types (Country, DocumentCaptureMetadata, DocumentSide, DocumentType) and AnalyticsContext come from the com.calrilin and com.galroro.baseui packages.

The need comes from the sibling screens. DocumentTypeActivity is being rebuilt on the add-document contract: it implements AddDocumentView and a one-time country selection view, no longer injects anything, and takes its manager from DocumentManager.component. DocumentTypeFragment is moving to AbstractScreenFragment and DocumentCaptureHelper. Once the activity stops being a DocumentCaptureHost, the safe casts in this fragment return null and every call turns into a silent no-op. The screen would look alive but never navigate. So this fragment has to follow the same host, base class and component.

I'm keeping the safe casts rather than switching to a hard cast. The class comment and the showCountries comment both describe the no-op behaviour when the host doesn't match, and I only retarget them to AddDocumentView. The calls map onto the host's methods. showCountries stays the same. openDocumentCapture becomes showDocumentTypeCountry(documentType, country), which the activity routes to its NFC prompt. showConfirmedDocument becomes showCapture with the same four arguments. The custom path is the awkward one. AddDocumentView takes metadata plus a side, not a CustomDocumentType. So I derive the metadata with DocumentCaptureHelper.createMetadata(DocumentType.valueOf(customDocumentType.name)) and pass the documentSide through. That keeps the view interface unchanged and the presenter untouched.

That mapping is the edge case worth watching. valueOf throws if a CustomDocumentType name has no DocumentType counterpart. The `!!` throws if createMetadata returns null for that type. I still need to check that every CustomDocumentType value has a matching DocumentType name and that createMetadata covers it. This matters especially because DocumentTypeFragment lists every CustomDocumentType without the supported-types check. The documentCaptureMetadata argument of openDocumentCapture stays unused, as it is now.

The presenter wiring moves to DocumentManager.component, which is a property rather than a call. The names differ: countryRepository, publicPicasso and analyticsScreenInteractor replace countryLookup, picasso and analyticsHelper. The argument names into ConfirmCountryFragmentPresenter stay the same, and the analytics context still comes from the "extra.analytics_context" argument. Imports move to the com.galroro.sdk packages, and CountryState now comes from com.galroro.sdk.mirelia.ui. On resume, the new base class exposes setActionEnabled(true) in place of showToolbar(true). The comment about re-showing the toolbar on every resume should still hold, but I should confirm that is what setActionEnabled does. ConfirmCountryView is declared on InformationView, so I need to check that AbstractScreenFragment accepts it. The activity must provide showCountries, showDocumentTypeCountry, showMetadataSide and showCapture.

A test should put the fragment in an activity implementing AddDocumentView. It should check that each view callback reaches the matching host method with the right arguments. For custom capture, it should check that the metadata passed matches createMetadata for the same-named DocumentType. A second case should use a host that does not implement the interface and confirm that the callbacks do nothing. A further check should go over every CustomDocumentType value and confirm the name mapping resolves without throwing.